In the notification list, rows whose item has no date or no image URL sometimes show another notification's date or user picture after scrolling, because recycled rows keep their old contents. Rows without a date should show an empty date, and rows without an image should show the placeholder.

The bind code in NotifictionListAdapter's view holder sets tv_name and tv_message every time. It sets tv_date only when data.getCreated() is not 0, and it calls Picasso only when data.getImage() is non-empty. Because the adapter recycles holders, a row reused for an item with a created time of 0 or an empty image keeps the previous item's date text and bitmap. There is a second issue too: a Picasso request started for the earlier item can still be in flight, and it could finish later and overwrite whatever the row should show now.

The fix is to handle the else branch each time. The date text gets cleared to an empty string. For the image, I cancel any pending request on imgUser with Picasso.get().cancelRequest and then set img_place_holder directly. Loading a null path through Picasso might also show the placeholder, but cancelling and setting the resource is plainer. A test should bind a holder to an item that has a date and an image, then rebind it to an item with a created time of 0 and an empty image. It should check that the date text is empty and that the placeholder is shown.